When account creation finishes, the create-account dialog should handle the result consistently with the app's other dialogs. On success the form panel should reset; on failure the user should see an alert describing the error. The analytics report must keep distinguishing device errors from other failures.

The registration callback treats a null exception as success. Today it posts a RegisterSuccessRunnable or a RegisterErrorRunnable to the app through postToApp, passing the dialog and, on failure, the exception. I want to post a task that resets the panel on success and an error-alert task carrying the dialog and exception on failure. Whether those tasks already exist or still need writing is something I have to check. The branch on e == null and the use of postToApp stay as they are, so all UI work still runs on the app side.

The analytics step after the branch reports 1 on success, the mapped code for a DeviceException, and 4 for any other exception. DeviceException therefore has to resolve in this file, so I import it from com.altarel.IMP.device. I still need to check whether the old runnable classes have other users before I drop them.

A test should pin down three things. A null exception posts the reset task. A non-null exception posts the alert with that same exception. The analytics codes stay 1, the DeviceException's mapped code, and 4.